When a custom push alert or custom push transaction result is stored while no view is attached, it is delivered later with the stored subject and transaction message in reversed positions. A deferred result should reach the custom view in the same argument order as a live one, so that error codes and messages are not swapped.

In PushAuthManager, the pending-delivery path for the custom alert reads SUBJECT_KEY and "transaction_message" from persistence. It then calls customPushAlertView.sendResponse with the subject first and the message second. The existing comment already admits that sendCustomPushAlertView uses the opposite order. The transaction path has the same flaw: onPushTransactionResult gets the subject first, the reverse of sendCustomPushTransactionView. So whether a result arrives live or deferred changes which parameter carries which value. The local variable names (errorMessage, errorCode, errCode, errMessage) only add to the confusion. I swap the two arguments at each deferred call site so they match the live senders, and replace the comments with a note that the order is the same. I don't touch the direct senders, because callers of the view interfaces probably rely on their order already.

The pending flags are still reset to false after delivery, so that stays as it is. A test should store a subject and message under the pending flag, attach a recording view, and assert that both arguments match what the live path would pass for the same stored values, for both the alert and the transaction.